Callback and composable lambdas such as MarkReadCallback end by returning `y5.p_2.a`, an unclearly named value. They should return the standard Kotlin unit value instead, so readers and callers can see plainly that these invoke methods produce no meaningful result.

MarkReadCallback's invoke switches on a case index. Case 0 posts to "/notifications/read-all" through merchantApi with a ShopStateUpdater of variant 8. Case 1 loads the next notification page. The default case loads the next verify-records page. Every branch then returns `y5.p_2.a`. That value is probably just the unit result under an unclear name, and the same ending appears in many other N5 lambdas, both the composable ones and the callback ones. I will replace it with `kotlin.Unit.INSTANCE` in every branch and in each of those classes. I am not adding a local alias for it, because the standard name is clearer.

The side effects stay exactly as they are. The page arithmetic of page + 1 does not change, and neither does the OperationalListState cast that can throw ClassCastException. One thing still needs a look: whether any caller compares the returned object by identity against `y5.p_2.a`. A test should check that each case returns `kotlin.Unit.INSTANCE` and still makes the same post or page-load call.